Several Robolectric UI tests, including the theme download test, start the launcher's home screen the same way. Each builds a HOME intent for the app's package, sets up MainActivity and idles the main looper for five seconds, copied into every test. That copying lets the tests drift apart and makes a change to launcher startup costly. Tests should all start the home screen through one shared entry point.

Right now downloadedThemeUnzipsAndApplyingItChangesALauncherIconAndTheWallpaper builds an Intent with ACTION_MAIN and CATEGORY_HOME, limited to the app's package. It runs Robolectric.buildActivity(MainActivity.class, home).setup().get() and then calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). DefaultLauncherTest, WallpaperPickTest, AppPickerTest and ExplorerDriver contain the same three lines. FileExplorerFolderTest had its own copy inside openThisPc. I am putting that sequence into one static start() on a MainScreen class in the activity package, which MainScreen-based tests probably already import. I chose that over a base test class because these tests already extend nothing and use RobolectricTestRunner directly.

In this file the launcher line becomes MainScreen.start(). The new import goes in, and the TimeUnit import goes because nothing else here uses it. I keep the app field, because installApp and other code probably still use it. ShadowLooper and Robolectric imports may still be needed elsewhere in the file, so I need to check them before removing anything. The behaviour has to stay identical, including the five-second idle, so that cameraIconColour reads a fully laid-out desktop. The existing assertions already cover that, so no new test is needed.